When the activity downloads the QR code image and saves it as "二维码截图.png", the network input stream is never closed, so every save leaks a connection, and a failed copy leaks it too. The stream should always be closed. The decoded bitmap should also end up in the existing outer reference rather than a throwaway local.

Right now the code wraps url.openStream() in a BufferedInputStream, copies it into a ByteArrayOutputStream through a BufferedOutputStream, flushes, and decodes the bytes. The input stream is never closed, and if copy throws, nothing releases the connection. I'll put copy in a try and close in in the finally, so it is released on both the normal path and the error path. The output side wraps an in-memory ByteArrayOutputStream, so only the flush matters there. That flush stays where it is, and the comment explaining it still holds.

The decode currently declares a new local Bitmap, which probably shadows a bitmap field or an outer variable with the same name. I'll assign to that existing name instead, so the rest of the activity sees the decoded image. I still need to check that the outer declaration exists and has type Bitmap. A test should confirm that the stream is closed even when copy throws, and that the saved image is complete.